The hand-written `SIConfigDao_Impl` compiles SQLite statements in `insertAll` and `deleteAll` and never closes them, so every call leaks a native statement handle. These should be released as soon as each operation finishes, so repeated config writes and clears don't pile up unclosed resources.

Right now `insertAll` opens a transaction and compiles one INSERT OR REPLACE statement into `si_config`. It then rebinds `position` and `groupInfo` for each entity, calls `executeInsert`, and drops the statement without closing it. `deleteAll` compiles the DELETE and runs `executeUpdateDelete` on it the same way, with no close. The compiled statement is probably a Closeable SupportSQLiteStatement, so each call leaves a native handle open until it is finalized, and strict mode may flag that.

I'll wrap both uses in Kotlin's `use`. The statement then gets closed after the work, and also when an insert throws partway through the list. In `insertAll` I still compile once and reuse the statement across the loop, only scoped. The transaction handling and `assertNotSuspendingTransaction` stay as they are. An empty list just compiles and closes. A test should check that both methods still insert and delete rows correctly, and that the statement is closed even when an insert fails.